The name-length limit on the account screen is a bare number, 11, written inline. Other magic numbers in the app, such as the version code and a scan request code, are also repeated inline. The limit should be defined once so it stays consistent and is easy to change.

Right now the save handler in MyAccountLazyContent rejects a name whose untrimmed txtName length is greater than 11 and shows the nameTooLong toast. The 11 is a bare literal. The same pattern of repeated literals shows up elsewhere: the local version code 51 appears both in the upgrade comparison and in the version dialog text, and the Huawei scan uses 10087 as its request code. Each of these has to be kept in step by hand. I'm gathering them into the shared Global object under the names MaxNameLen, VerNumber and REQUEST_SCAN_HUAWEI, and replacing the literals with references.

Behaviour must not change. The comparison stays strictly greater-than, and it still runs on the untrimmed text, so MaxNameLen has to be exactly 11. The nearby comment about 11 passing and 12 being rejected still holds. A test should confirm that an 11-character name is accepted and a 12-character name triggers nameTooLong. I still need to check for other places that validate name length with their own literal.